Several test classes each dig the bitmap out of an app drawable by casting it to the support DrawableWrapper and then to BitmapDrawable. The same cast chain is repeated in several places. The tests should read pixels through one shared way, so that a change in how the app wraps drawables only needs one fix.

In MyWorksTest, the private ColoringListItem.pixel helper casts the item to ColoringItemVo. It then casts its drawable to DrawableWrapper, takes wrappedDrawable as a BitmapDrawable and reads getPixel. FinishTest has its own ImageView.bitmap with the same chain. Both copies assume that the app wraps every bitmap for smooth scaling. That assumption belongs in one place. The shared test helper file already holds openColoring and tiles, so I am putting a Drawable.bitmap extension there. A Drawable receiver works for both the tile's drawable and ImageView.drawable, whereas an ImageView receiver would not serve the list item.

In this file, pixel becomes a cast to ColoringItemVo followed by drawable.bitmap().getPixel. The DrawableWrapper import goes away. I still need to check whether the BitmapDrawable import is used anywhere else in the file before removing it. Behavior stays the same: an unwrapped drawable still fails with a ClassCastException. The existing pixel assertions should keep passing unchanged, and that confirms the refactor.